The squares screen and the live screen each build the same row of text tabs above a ViewPager by hand. Each one makes its own TextViews, colours the first tab red, switches pages when a tab is tapped, recolours tabs when the page changes and passes scroll offsets to the indicator. Keeping two copies in step is tedious, and the pieces are easy to get wrong. I want a screen to get this behaviour from the indicator by giving it only the pager and the tab titles. What users see should stay the same: the current tab is red and the others are white.

Right now `SquaresActivity.initialize` sets up the tabs itself. It registers an `OnTabClickListener` that calls `mViewPager.setCurrentItem`. It builds an `OnInitializeItemViewListener` whose switch maps indices 0 to 2 to the three `squares_title_*` strings, with the default case returning null. It loops over `mListFrag.size()` calling `addTab`, then calls `setDefaultTab(0)`. Finally it sets a page change listener that recolours tabs through `getViewAt` and forwards `onPageScrolled` to the indicator. The selected index lives in the activity field `lastSelectIndex`, and tab views come from `setView`, which uses 14sp text and 13dp/20dp padding. `LiveActivity` repeats the same structure almost line for line, with its own `setTabView` and `lastSelectIndex`.

I'm moving all of this into a `bindPager(ViewPager, String[])` method on `ScrollIndicator`, because the indicator already owns `addTab`, `setDefaultTab`, `getViewAt` and `onPageScrolled`. Passing titles as an array removes the switch entirely. The first tab starts red through `index == 0`, matching the old case 0. The selected index becomes a field inside the page change listener, so neither activity needs `lastSelectIndex` or the `TextView` import. I considered a shared base class or a helper in the activities, but that would still keep the indicator's internals spread across callers.

There are a few edge cases. The number of tabs is now `titles.length`, not the fragment count. Squares passes three titles for its fragments, but if the two ever differ, `getViewAt` in `onPageSelected` could be called for an index with no tab. The old code had the opposite risk: a null view for any index past 2. `bindPager` calls `setOnPageChangeListener`, which replaces any listener set earlier, so a screen must not set its own listener afterwards and expect both to run. Squares still calls `mViewPager.setCurrentItem(0)` after binding. The shared helper uses the squares padding of 13dp/20dp, while the live screen used 10dp/16dp. The live tabs will therefore get slightly larger padding, and I should confirm that this is acceptable. I also need to check whether `Utils` is still used in each activity before dropping its import.

A test should pin down several things. The first tab is red and the others white right after binding. Tapping tab N moves the pager to page N. Selecting a page turns the previous tab white and the new one red, including when a page is selected twice in a row. Scroll offsets still reach `onPageScrolled` so the indicator slides. Both the squares and live screens should be checked with their three titles.